When a tourist opens a chat and then logs in, the chat stays on the tourist's session instead of moving to the user's own main session. The session list already hands a tourist's session over to the logged-in user. The chat page should make the same move, so that the user keeps chatting in their own history.

ChatSession wraps a QcSessionVModel. Today the only question it answers about continuity is hasSessionHistory, which negates viewModel.isNewSession(). Nothing tells a caller that the session belongs to a tourist. So after login, whoever reacts to the account change has no way to decide whether to leave the current chat. The session model already carries a userType. Comparing viewModel.session.userType with QcUserType.TOURISTS is the simplest reliable signal, and it matches how the session list decides a tourist's session should be taken over. I'd rather not infer this from hasSessionHistory, because a tourist session can still have history, and a logged-in new session has none.

The caller still has to act on this. The login-change handler needs to call needSwitchToMainSession and open the main session, and I still need to check where that handler lives. Tests should pin that a TOURISTS session returns true and that any other user type returns false.